The launch tests carry cryptic tracking codes in their comments, such as "J1/J2/J15", "J40" and "J2 job 5". These codes mean nothing to anyone reading the test without some outside list, and they go stale as that list changes. The comments should describe the behaviour they cover in plain words only, so the tests explain themselves. What the tests check and do stays the same; only the wording changes.

LaunchTest's class doc, the comment on the music check and the comment on the LeaveLevelAction.INSTANCE.run() call each open with or embed a code like J1/J2/J15, J40 or "J2 job 5". The prose beside each code already says what is being checked. The class doc says the launcher starts the game, loading runs, then the home screen or the agreement appears. The music comment says the music the loading screen names actually ships. The LeaveLevelAction comment says the exit dialog takes the game to the menu. So the codes add nothing a reader can use. I remove only the codes and leave the sentences as they are. I don't try to translate the codes into richer descriptions, because guessing what they once meant risks stating something wrong.

Nothing executable changes. The assertions, the run.until conditions, the timeouts of 60, 5 and 400, and the pause(10) all stay the same, so there is no new behaviour for a test to pin down. The existing LaunchTest cases should simply keep passing. Other test files probably carry the same kind of codes and are being cleaned up the same way, but I will check each of them on its own rather than assume it.